The call signalling engine no longer fits the rest of the app. The WebSocket client now emits frames directly and exposes a frame's command and data under different names. The login store, the peer-connection manager and the outgoing-message encoder have also changed shape. As a result, incoming call signals are not handled and outgoing ones cannot be sent. An offer that arrives while the phone is still ringing also has nowhere to wait until the user answers. I want calls working end to end again: incoming invites reach the UI, a ringing offer survives until it is accepted, and hanging up leaves nothing stale behind.

Today RtcSignalingEngine follows the login through `loginInfoStore.state`. It listens for `WsClient.Event.Packet` wrappers and unpacks `packet.frame` into `processIncomingMessage`, which checks `frame.t` and reads `frame.d` as a JsonObject. It emits raw `Frame`s on its shared flow. It drives the peer connection through `onConnectionStateChanged`, `isVideo` and `peerConnection?.addIceCandidate(IceCandidate)`. It encodes outgoing frames with `app.websocket.EnvelopeCodec`. None of these names match what the collaborators offer now. The client's `events` carry `Frame` itself, and a frame has `cmd` and a `data` map. The store exposes `store`. The peer manager has `onIceConnectionState`, `videoEnabled`, and an `addIceCandidate` that takes the candidate string, the m-line index and the mid. Encoding goes through `MessageContentFormatter.encodeCommand`.

Rather than keep the decoding loop inside the engine, I hand incoming frames to `RtcSignalCollector`, which reads `frame.getData()` and `getCmd()` and logs each received signal. That collector is written in Java and touches `currentUserId`, `stateFlow` and the peer manager directly. CallViewModel and the new CallScreen also reach into `stateFlow`, `currentUserId` and `rtcSignalCoordinator`. So these become public `@JvmField`s, and `signalClient` becomes a plain public `val`. I make `currentUserId` public but keep it `@Volatile`, since the login collector writes it and `transmit` reads it on another thread. Exposing the mutable flow is not ideal, but wrapping every write behind methods would mean reworking the collector as well, and the view model already writes a FAILED state on timeout.

The public flow changes from raw frames to `RtcInvite` values, named `incomingInvites`. The UI wants "someone is calling", not envelopes. It keeps the extra buffer of 4 with no replay, so an invite emitted with no collector is still dropped. That is why the ringing offer cannot just ride on the flow. I add `pendingRemoteOfferSdp` to hold the remote SDP until the call is accepted. `reset` clears it next to `currentSessionId` and `pendingCandidates`, so a declined or ended call cannot leak its offer into the next one.

Buffered candidates now hold a (candidate, mid, mLineIndex) triple instead of an `IceCandidate`. The manager builds the candidate itself from the raw parts. The trap is argument order. The triple stores mid second and index third, but `addIceCandidate` wants the index before the mid. Every drain in both `onSetSuccess` paths, and the direct add, must pass `first, third, second`. A candidate missing any of the three fields is still dropped and not counted. When there is no peer connection, `remoteDescription` still reads as null, so the candidate is buffered rather than lost.

`processIncomingMessage` keeps its logic but must read the new frame shape. It compares `frame.cmd` against `IMCmdType.RTC_SIGNAL`. Because `data` is now a map rather than a JsonElement, I serialise it with the client's moshi map adapter and parse that text back into a kotlinx `JsonObject`. Then the existing `type`/`messageType` lookups and the candidate field reads work unchanged. It is a round-trip, but it keeps the kotlinx-based parsing intact. The rest of `reset` stays as it was: it closes the peer and nulls the ICE callback along with the renamed state callback. It also turns video off through `videoEnabled`.

A test should check several things. A candidate arriving before the remote description is buffered, then applied on set-success with the index and mid in the right slots. A frame whose cmd is not RTC_SIGNAL is ignored. `transmit` refuses while the user id is 0. After `reset`, the pending offer, the buffered candidates and the session id are all cleared. Ideally a test also confirms that an invite emitted with a subscribed collector actually arrives.